ActivityContent decides which Facebook page to open from a bare integer "flag" in the intent, using literal cases 1 through 6. Whoever sends the flag must know the same magic numbers, and the two sides can drift apart without the compiler noticing. The navigation codes should have shared, readable names so that callers and this screen use one definition and the mapping is self-explanatory.

Today the switch in ActivityContent reads the "flag" extra, with 0 as the default, and maps 1 to the profile page, 2 to the news feed, 3 to messages, 4 to search, 5 to on-this-day and 6 to account settings. Each case sets a URL and a title string. Nothing ties those numbers to the code that puts the extra into the intent, so a renumbering on either side would quietly open the wrong page. The same kind of cleanup is going on elsewhere in the project: the nearby search radius, the permission request code and the tic-tac-toe player codes are all being given names. So I'm putting the navigation codes in the shared Constants class as NAV_PROFILE, NAV_NEWS_FEED, NAV_MESSAGES, NAV_SEARCH, NAV_ON_THIS_DAY and NAV_ACCOUNT_SETTING, rather than making an enum. The value still travels as an int extra, and switch cases need compile-time constants.

The values must stay 1 to 6 so that existing behaviour doesn't change. That includes the default of 0, which matches no case. The callers that put "flag" into the intent probably still pass literals, and they need a look so they can switch to the same constants. A test should launch the activity with each constant and check the resulting URL and title.